On the comment list screen, the comment bar at the bottom shows the content's internal id where it should show its usual prompt. It looks broken to users. The bar should always show the standard comment prompt. Also, when the screen is opened without a content id, a comment posted from the bar should still go to the content the list loaded from the server.

Right now `setCommentTitle` stores its argument as `commentTitle`, and `refreshCommentText` shows that value in place of the `comment_bar_prompt` string whenever it is non-empty. The list calls this with the content id it learned from the server (`CommentListFragment.setupContentId`). So the bar shows a raw id. The value is not useless, though. When the screen's arguments carry no content id, the form gets `args.getContentId()` empty, and the id the list learned is the only one available.

I'll rename the field to `contentId` and stop showing it. `refreshCommentText` will always show the prompt, and `setCommentTitle` will only store the id and no longer refresh the text. When building the `CommentFormFragment` arguments, I'll use `args.getContentId()` if it is non-empty and fall back to the stored `contentId` otherwise, so an id from the arguments still wins. Renaming `setCommentTitle` itself would also mean touching its callers, so I'll keep the name and document that it takes an id, not text. The fallback can still be null if the list never reported an id, and the form gets null in that case.

A test on the list screen should assert that `comment_bar_text` reads the prompt string after the content has loaded.